There is no test that a copy of a `Type` equals its source when the type has a format but no category, such as a "Date" type with format "dd/MM/yyyy". A clone or equality check that slips on the missing category would quietly break comparisons between predicted types. This case needs regression coverage in the scalar identifier engine tests.

`Type` offers a constructor that takes a name, a `SetFormat` setter and a `clone` method. Callers probably rely on a copy comparing equal to its original. The risky case is a type that has a format but never had a category set. A null category is where `clone` or `equals` would most likely fail, for example by dereferencing it or by copying it as something other than null. I still need to read `Type`'s `equals` and `clone` to confirm how the category is handled. Either way, this case should be pinned down rather than assumed.

I'll add the test to the existing `ScalarIdentifierEngineTest` class rather than creating a new file, and import `Type` there. The test builds a `Type` named "Date", sets the format "dd/MM/yyyy", leaves the category unset, and asserts with `assertEquals` that the clone equals the source. It needs no geo model or engine setup, so it stays independent of the model-loading code elsewhere in that class.